The resolution picker title in `PlayerActionLambda` is loaded with a raw integer resource ID. That number is unreadable and silently breaks when resources are regenerated or renumbered. The title should come from the named string resource, matching the other player and download code that is moving off hard-coded IDs.

Right now `PlayerActionLambda` casts the player view's context to a `FragmentActivity` and builds the clarity/resolution popup. It gets the title by calling `AppContext.get().getString` with the literal 2131952266. Nothing ties that number to a resource name, so a reader can't tell which string it is. If resource IDs shift between builds, it could point at the wrong string or fail to resolve. Switching to `R.string.vp_resolutions` keeps the title the same wherever that name matches the number, and the build will now catch a missing resource.

The `R` class for this file is `com.tools.web.hi.browser.R`, so I need to import it. `VideoPlayerClickHandler`, the download progress listener and `DispatchHandler` get the same treatment. A quick check is that the resolution popup still shows the resolution title text. I should also confirm that `vp_resolutions` exists in the string resources.